The alert message list crashes when an exception or state-change event arrives with fewer than two entries in its pintList. An empty list or a single level value throws IndexOutOfBoundsException while the row is bound. These rows should show what they can instead of crashing the screen. A missing status should be treated as unknown.

In AlertMessage2Adapter, a row whose cid is CID.EXCEPTION or CID.STATECHANGE reads pintList[0] as the level and pintList[1] as the status with no check. The comment above even says two entries are required, so any shorter list throws. I want to guard in two stages rather than require size ≥ 2 up front. When the list is empty, the whole level/status block is skipped. When it has only one entry, the level still drives the message and time text, and status falls back to -1 through getOrNull(1). That keeps the useful level-based display for partial data.

The level-128 branch also decodes the lock mode from the second entry. It shifts the value by 16 for exception events and uses it directly for state changes. So it also needs a size check greater than 1, or it would throw the same exception there. I still need to check whether any branch compares status against -1 in a way that shows misleading text. Tests should bind empty, one-entry and two-entry lists, including level 128 with one entry, and confirm that nothing throws and the existing two-entry output stays the same.